Links to an app's home page are built through several differently named UrlBuilder calls, and the text class has moved to a new package. Shop text should use the one shared per-language path lookup, so it compiles and links stay consistent everywhere.

Today ShopText builds `homeUrl` by putting a fixed host in front of `UrlBuilder.forLink(app, VelviNorLink.HOME, language code)`. For the YOUTUBE type it then adds a break and that link. Other callers reach the same idea through `build` or `buildUrl`. UrlBuilder now sits in the `links` package with a single lookup, `getPath(app, link, language)`. It returns a relative path from a registry keyed by app, then language, then link, and a lite app resolves to its full version. `TextContent` also moves to the `content` package. So I switch ShopText's import and its call to `getPath`, and keep the host prefix because the path is relative. I do the same in PromoteAppCrossPlatformCard, OtherAppCard and AppRoot.

The lookup has sharp edges. An app or language that is not registered throws NullPointerException, and an unregistered link returns null. HOME is registered for INTRO and for each showcase app in the languages it supports. Whichever `app` ShopText passes still needs a look to confirm it is covered in every UI language. A test should pin down that the English home path has no language prefix while other languages get "/<lang>/". It should also check that `homeUrl` equals the host plus that path.